The expense fragment (ExpenseFragment2) is hard to read and maintain. Its disposable container, its logging calls and the stream that loads the current user all go through short, unclear identifiers such as de.a_2, vk.a_2.a.a and ce.h_2.l. Nobody can tell from the code what runs on which thread or where log output goes. I want the fragment written against the standard RxJava 3 types and the project's own logger, in line with the sibling income and expense fragments, with behaviour unchanged: the user still loads off the main thread and results are still delivered on it.

Right now the fragment builds its disposables holder with de.a_2() and logs through vk.a_2.a.a (debug) and vk.a_2.a.c (error). In loadUserDetails it wraps the session user in an Optional and runs it through ce.h_2.l, then a chain of single-letter operators: w, d, m and o. From the lambdas I can read d as a filter on isPresent and m as a map to get(). w and o are probably subscribeOn and observeOn, given where they sit in the chain and the scheduler-looking arguments they take, but the names don't say so. That is the whole problem: the intent is there, but nothing in the code states it.

I'll spell the chain out as Observable.just, subscribeOn(Schedulers.io()), filter, map and observeOn(AndroidSchedulers.mainThread()). The holder becomes CompositeDisposable, and log calls go to AppLog.debug and AppLog.error. I'm doing this rather than wrapping the old helpers in nicer-named aliases, because the sibling fragments are moving to the same RxJava 3 imports and AppLog. Matching them keeps the fragments consistent.

The session accessor becomes getFirstUser. That probably matches a rename in the session API, which I need to confirm. The util imports switch to the EncryptedPreferencesKt and KeyboardKt qualified paths, as in the other fragments. Whether those compile as Kotlin imports still needs a look at build time.

The subscription itself still goes through te.b_2.d for now, with the error callback moved to AppLog. I'm importing subscribeBy and addTo alongside, so that call can move over too. The empty-Optional case matters: filter drops it, so no user means no emission and the view model isn't built from that path. That has to stay true.

A test should pin down three things. A present user reaches the success callback on the main thread. An absent user produces no emission. Disposing the fragment's CompositeDisposable cancels the pending load.